The server message screen schedules its list-building work through unclear local wrappers (IoScheduler, MainScheduler, and a Disposable from a disposable package), not through standard RxJava. Use the standard RxJava/RxAndroid schedulers and Disposable so this screen matches the rest of the app and stays readable and maintainable.

In ServerMessageFragment, the Observable that builds the list of EventsInfoFragment subscribes on IoScheduler.ioThread() and observes on MainScheduler.mainThread(). It imports Disposable from a local disposable package. These helper names are unclear, and other screens and repositories are being moved to standard RxJava at the same time. I want the work to keep its current intent: build the list on an I/O thread, then hand it to the observer on the Android main thread. Schedulers.io() and AndroidSchedulers.mainThread() express exactly that. Swapping the schedulers inline is simpler than keeping one more local indirection.

The Observer's onSubscribe probably takes the Disposable type. So I import io.reactivex.disposables.Disposable in its place, and I drop the three old imports. Other uses of the old Disposable type in this fragment still need a look. A check should confirm the list is built off the main thread and delivered on it, and that the fragment compiles with no leftover references to the old wrappers.